The verification-code countdown crashes when the user leaves the screen mid-count. Once the button is garbage-collected, the next tick or the finish dereferences a null reference. Closing the screen should quietly stop the countdown instead of throwing.

CountDownTimerUtil keeps the button in buttonWeakReference so the timer does not pin the screen in memory. Right now, though, onTick and onFinish call buttonWeakReference.get() directly, and more than once each. After the screen is closed and the button is collected, get() returns null and the first setEnabled call throws. The weak reference was meant to let the view go, but the callbacks never allow for that.

I'll read the reference once into a local Button in each callback and bail out if it is null. In onTick, a missing button means there is nothing left to count for, so I also call cancel() to stop further ticks rather than letting them run out. onFinish just returns. Reading it once also closes the gap where the referent could vanish between two get() calls. The existing test for a live button stays as it is. The new test drops its strong reference, forces GC until the weak reference clears, then idles the main looper past the full 60 seconds and expects no exception.